The track selection dialog works, but its code is hard to read and review. The `DefaultTrackSelector` argument in `newInstance` and `hasTracks` is named `mappedTrackInfo`, so the real mapped track info ends up with names like `mappedTrackInfo1` and `assertMappedTrackInfo`. The parameters object is called `overrides`, and its builder is called `selectionOverrides`. Track types are checked against bare numbers 1 and 3. I want this cleaned up so that names describe what they hold and track types read as audio and text. Behaviour must stay exactly the same, including which tabs appear and how selections are applied.

Right now `newInstance` takes a `DefaultTrackSelector` but calls it `mappedTrackInfo`. It pulls the current mapped track info into `mappedTrackInfo1` and checks it for null with a fully qualified `com.google.android.exoplayer2.util.Assertions.checkNotNull`, ignoring the return value. It then copies it into a third local, `assertMappedTrackInfo`. The selector's `Parameters` is held in `overrides`, and the OK callback builds a `ParametersBuilder` it calls `selectionOverrides`. The same naming problem shows up in `hasTracks`. Nothing is broken. The trouble is that every line reads as if it were about something else, and calls like `mappedTrackInfo.setParameters(...)` look wrong when they are actually correct.

I'll rename the parameter to `trackSelector` and keep a single local, `mappedTrackInfo`, that takes the return value of `Assertions.checkNotNull(trackSelector.getCurrentMappedTrackInfo())`. `checkNotNull` returns its argument, so the two extra locals can go. I'll import `Assertions` so the call is short. The lambda captures `mappedTrackInfo`, `parameters`, `dialog` and `trackSelector`. Each is assigned once, so they stay effectively final and the lambda still compiles. The null check must stay before the dialog is built so the failure point is unchanged. `hasTracks` keeps its null-tolerant check and returns false when no mapping exists yet; only the names change there.

The other smell is the magic numbers in `getTitleForType` and `isSupportedType`. The comment says audio is 1 and text is 3. ExoPlayer's `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` are compile-time int constants, so they work as `case` labels. I'll import `C` and switch on those. The comment no longer needs the numbers, since the constants say it. I considered leaving the numbers and keeping only the comment, but then the two can drift apart, and a reader still has to trust the comment. The constants tie the code to the library's own definitions. Their values probably match the current 1 and 3; I'll confirm against the ExoPlayer version in use so nothing shifts.

I'm choosing not to restructure `newInstance` further, for example by moving the callback into a named method. That would widen the change beyond a rename. The loop stays as it is: for each renderer index below `getRendererCount()`, it clears overrides, applies `isRendererDisabled`, and sets only the first override from `getRendererOverrides(i)` when that list is non-empty. That matches `allowMultipleOverrides` being false. The final `trackSelector.setParameters(parametersBuilder)` is the same call as before under its real name.

The method signatures keep their types and order, so callers only ever passed a `DefaultTrackSelector` positionally and need no edits. The `default` branch in `getTitleForType` still throws `IllegalArgumentException` for other types. That can't be reached for tabs, because `isSupportedType` filters the same two types.

A test should pin down the following. `hasTracks` returns false when the selector has no current mapped info. Audio and text renderers with track groups produce tabs, and other types (such as video) do not. Confirming the dialog with an override sets exactly that override and the disabled flag on the selector's parameters. It's also worth a small assertion that `getTitleForType` returns the audio title for the audio constant and the subtitle string for the text constant. That guards the switch against a wrong constant.